The notification settings view model spells out the calendar permission names as raw string literals in two places, once when requesting them and once when checking them. A typo would go unnoticed by the compiler and silently break calendar sync. The permissions should refer to the platform's named permission definitions, matching the project's wider clean-up of magic values.

Today requestCalendarPermissions and hasCalendarPermissions each build local strings "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" by hand. The first passes them into a PermissionRequest, and the second passes them to permissionChecker.hasPermissions. The values are correct, but nothing ties them to the platform's definitions. A misspelling in either method would compile cleanly. It would then show up only at runtime, as a request for an unknown permission or a check that always fails. The same cleanup is happening elsewhere: drawer gravity, pager positions, colours, calendar fields and view visibility are all moving to named constants.

I'll import android.Manifest and use Manifest.permission.READ_CALENDAR and WRITE_CALENDAR. They resolve to the same strings, so behaviour doesn't change. I considered a shared private constant or array for the two methods, which would remove the duplication. I'm keeping the local variables for now to keep the change minimal. Any test of these methods should still see the same permission strings passed to the request and to the checker.